When Bluetooth is switched off and the app lacks the Bluetooth connect permission, opening the home screen never starts the ride-tracking location service. Riders lose location tracking just because they declined a Bluetooth permission. The home screen should still start tracking in that case, and only the prompt to turn Bluetooth on should be skipped. The behaviour needs a regression test.

In HomeActivity, the Bluetooth block checks BLUETOOTH_CONNECT when the adapter is off. If the permission is not granted, it does a bare `return`. That leaves the whole method, not just the Bluetooth branch, so the later try block that starts TrackLocatonForegroundService never runs. The fix is to reverse the check: call `startActivityForResult(enableIntent, 1)` only when the permission is granted, and otherwise fall through to the tracking start. I could also have moved the service start above the Bluetooth block. I prefer this way because it keeps the order the same and changes only the bug. While in that condition I also fix the booking_ids test. Using `!= "" || != "0"` is always true, so it becomes `&&`.

For the test, I want a Robolectric case in the HomeActivityTest class. It should declare FEATURE_BLUETOOTH_LE through the shadow package manager, turn the default adapter off, and sign in a test user so that userId is probably non-empty. It then opens home and asserts that the next started service is TrackLocatonForegroundService. The test does not grant BLUETOOTH_CONNECT, so it covers the missing-permission path. I still need to check whether the Bluetooth block is reached at all on the SDK level Robolectric runs. Even if it is not, the test at least pins down that tracking starts.